The overview top bar's play-video action is built as a private class that implements a composable RowScope lambda. That form is awkward to read and to reuse. Keep the same behaviour, with the icon shown only after the first session, but expose the action as an ordinary composable the overview top bar can call.

Today PlayVideoTopBarContent is a private class that implements `@Composable RowScope.() -> Unit` and overrides invoke(scope). Inside, it draws PlayTopBarIcon with end padding of Dimens.size20d, but only when viewState.sessionData.isFirst is false. Writing a composable this way, as a class implementing a function type, is unusual. It hides the row receiver behind an explicit parameter, and callers have to construct an instance instead of just calling a function. I'll replace it with an internal `@Composable` extension on RowScope that takes the same viewState and onPlayVideoClicked arguments and keeps the first-session check and its comment. I'm choosing an extension over a plain function so it can be called directly inside a top bar's action row.

PlayTopBarIcon's click parameter now appears to be named onPlayVideoClicked rather than onClicked, so the call has to use that name. That needs checking against the component. Every place that built the old class has to be switched to call the new function inside the top bar's row content. A test should confirm that no icon is drawn when isFirst is true, that it is drawn otherwise, and that clicking it calls the callback.